Every network call in the admin music screen, `MusicBastaki`, builds its Volley `StringRequest` with a bare `1` as the HTTP method. The same happens in several adapters. A reader has to know Volley's internal numbering to see that these are POST requests, and one adapter even carries a comment to explain it. This hurts readability and invites mistakes when someone copies or edits a call. I want every one of these requests to say plainly that it is a POST. The requests that go out to the server must not change.

In this activity `getmusic`, `geteditmusic`, `getcatmusic`, `sendtoserver` and `sendtoartist` each build a `StringRequest` and pass the literal `1` as the first constructor argument. They then add it to the queue from `VolleySingleton`. In Volley that integer is the method code, and `1` is POST. The code works, but the intent is hidden. The same pattern shows up across the adapter classes, including `Adapter_My_Viewuser`, `Admin_Adapter_takhalof`, `Adapter_My_Posts` and `Adapter_Vedio_Admin`. In `Admin_Adapter_takhalof` a comment saying "method 1 is a POST request" stands in for what the code should say on its own.

The fix is to replace the literal with Volley's own named constant, `Request.Method.POST`, and to import `com.android.volley.Request` wherever it is used. I am not adding my own constant or a helper that builds POST requests. The library already provides the name, and wrapping the constructor would mean touching far more call sites than a one-token swap for no real gain. Because `Request.Method.POST` is a compile-time int with the same value, the change does not alter behaviour. The URLs, the response lambdas, the checks on the response body such as `equals("ok")`, and the form-clearing logic all stay exactly as they are. Once the constant says what the comment said, that comment in `Admin_Adapter_takhalof` can go.

There is one edge case to watch. `Request` is a common simple name, so before adding the import I should check that no other `Request` type is already imported or declared in these files. A clash would break the build or quietly resolve to the wrong type. Other source files in the project probably use the same bare-integer form and should get the same treatment in this pass. I still need to search for every `new StringRequest(1` and for any other Volley request built with a numeric method, and look at each one before changing it.

There is no behavioural change to test. The main check is that the project compiles and that each touched request still goes out as POST. It would be worth asserting `request.getMethod() == Request.Method.POST` on a request built by one of these paths, or simply confirming in the server logs that the endpoints still receive POST bodies.